On the alarm module's events screen, the events are those of one alarm box. If a user has several boxes, there is no way from that screen to switch to another box's events, or to clear one box's messages at once. The title should name the box being shown. Tapping it should drop down the stored boxes so another can be picked, and the list then shows that box's events. The title's delete word should offer, after confirmation, to delete all messages of the shown box. Users with several boxes need this to review and tidy each box's alarms.

Today the events test file covers listing a box's alarm events from the event menu and deleting one through the confirm dialog. After that delete it waits until the list holds one row and the message count for that box matches. The host activity's title text only carries a label, and the title bar's only active piece is the toggle for the left menu. Nothing lets the events screen change box or delete a whole box's messages. The host now gains a click on the title that shows a popup of boxes (DeviceListPopup), and a delete view, alarm_title_delete, that sends a request to the events fragment.

I keep the box choice in the host: a list of event boxes plus the index of the one shown. Tapping the title works only while the events screen is up, and the list stays empty on other screens. The alternative would be for the fragment to own its own chooser, but the title bar belongs to the host, so it is cleaner for the host to pick the box and hand it down. The delete word is passed to the fragment as a message, so the deletion stays beside the list it refreshes. Edge cases: with a single box the popup still shows one row. After deleting, the list must empty and the database must follow, and that happens asynchronously.

The new test stores two boxes, "Home box" and "Shop box", and saves two alarms for the shop. It opens the events with openEvents(host, 0) and checks that the title starts with "Home box". It taps the title, takes the latest popup window, and clicks row 1 of alarm_devicelist. Then the title must start with "Shop box" and the list must hold two rows. Finally it taps the delete word and confirms, waits until the list holds no rows, and checks that MessageDao reports no messages for the shop's serial. The class doc widens to describe this.